The lottery red-packet success binding is inconsistent with the other generated bindings. It takes its root layout from the bindings array instead of the root view it is given, and it does not implement the variable-setting hook. This should be fixed so the binding builds and behaves like its siblings.

The constructor gets a `root` view and passes it to `setRootTag(root)`. Yet it takes `rootLayout` from `bindings[0]`, clears that view's tag, and relies on that array slot holding the same view. Slot 0 is the root slot, not one of the id'd child views, so the array is the wrong source. Casting `root` to `ConstraintLayout` removes that dependency. It also guarantees that the view whose tag is cleared is the one `setRootTag` then tags. I am making the same fix in the other dialog and card bindings.

The class also lacks a `setVariable` override, which the base binding probably requires. I'm following the sibling dialog bindings, which return true. Whether true or false matches the base contract for a layout with no variables still needs a look, because some siblings return false.

A test should build the binding around a `ConstraintLayout` root and check three things: `rootLayout` is that exact instance, its tag is null before the binding tag is stored, and `setVariable` returns the expected value.